Command links in the form column are built as formatted text markup, and a command's name, description or link target is inserted as-is. If any of these contains characters like &, <, > or quotes, the markup breaks or renders wrongly. The text should display literally while the link still works.

The code builds a string of paragraphs, one per command: an anchor whose href is the generated reference key, followed by the command's name and, if present, its description. All three go into the markup raw. The href comes from the command id plus parameter key=value pairs, so parameter values can carry arbitrary characters, including a single quote that ends the attribute early. Names and descriptions are user-visible strings that may well contain an ampersand or angle brackets. The parser either rejects the markup or shows something other than intended.

I'll add a small static helper that replaces &, <, >, double and single quotes with entities, replacing & first so the later entities aren't double-escaped. It returns null for null input, to match how a null description is already skipped. I escape the href only in the markup, not in the commandRefs key. That lookup should still work if the link listener gets the unescaped value back, which probably needs a check. A test should give a command a name and a parameter value with these characters and check that the text renders literally and the link resolves.